Callers across the app resolve dimension pixel offsets through ResourceHelper.getDimensionPixelOffset2, an oddly suffixed name that sits alongside the plain getDimensionPixelOffset. We want every caller on the one plainly named helper so dimension lookups read consistently and the duplicate name can go away.

RestaurantSnippetData sets topBottomMargin and sidePadding at field initialisation from R.dimen.nitro_vertical_padding_12 by calling ResourceHelper.getDimensionPixelOffset2. The same "2" variant shows up in many other places: RestaurantSnippetViewModel image sizing and corner radii, adapter side padding, AeroBar translation, the spacing provider in Kotlin, and others. The suffix says nothing about how the call differs, so readers can't tell which helper to use. Why the second name exists is unclear. I plan to point every call site at getDimensionPixelOffset. I'm not keeping a thin alias, because that would leave two names in place.

The main risk is behaviour. I still need to check that both helpers resolve resources the same way and return the same integer rounding. These field initialisers run during construction, and the comment says resources must be resolvable then, so the plain helper has to have the same context requirements. Every caller has to switch at the same time, including Kotlin files and the generated-looking binding code. A test should pin topBottomMargin and sidePadding to the resolved nitro_vertical_padding_12 value.